The view binding classes hold their clickable views in private fields named after long numeric values, such as view2131296802. The numbers reveal nothing about which view a field holds. When reading or debugging VipActivity_ViewBinding, you cannot tell which field belongs to the back button, the open button, or the history link without tracing each assignment. The same problem exists across the other activity binding classes. Each field should be named after the view it holds, so the binding code reads on its own and matches the view IDs it binds. Behaviour must stay exactly the same.

In VipActivity_ViewBinding, the constructor looks up three clickable views: R.id.title_left, R.id.open and R.id.history. It casts each onto the target (mTitleLeft, mOpen, history), keeps the view in a private field, and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then sets each stored view's listener to null and clears the field. The stored fields are named view2131296802, view2131296609 and view2131296485. It is unclear what those numbers mean, and a reader gets nothing from them. That is the whole problem. The logic is fine, but the names say nothing.

I will rename each field after the ID it holds: viewTitleLeft, viewOpen and viewHistory. Naming them after the target fields instead would give inconsistent results, since mTitleLeft has a prefix and history does not. The view ID is the stable anchor, and it is what the findRequiredView call already names. The other binding classes change the same way so the convention is uniform. Shared IDs should get the same name everywhere: title_left becomes viewTitleLeft in TextDetailActivity_ViewBinding as well, and open becomes viewOpen in WebVoteActivity_ViewBinding.

The fields are private, so nothing outside the class can refer to them. The rename only has to be complete within each file: the declaration, the assignment in the constructor, and both uses in unbind(). If an old name survives in any one of those places, the file will not compile, so a missed spot cannot fail silently. The order of operations stays as it is, including the order in which listeners are detached. No field needs a null guard that it lacks today. A test should show that binding still wires all three clicks to onViewClicked, and that after unbind() the title_left, open and history views no longer have click listeners.